MixpanelTracker builds its JSON payload through a type with an unclear name, b_2, imported from or. Nobody reading it can tell what it is. The tracker should use the standard JSON object type directly, so the code is readable and the type it depends on is plain.

Right now MixpanelTracker imports b_2 from or. Its private toJsonObject returns that type: it builds one empty and then puts each map entry into it with put(k, v), in the map's iteration order. The name tells nothing, and the usage looks exactly like org.json.JSONObject: a no-arg constructor plus put. So I will import org.json.JSONObject and use it as the return type and the constructed instance. Other files are getting the same treatment, for example NsdHelper building JSONObject(data), so this keeps the codebase consistent.

I'm not adding a wrapper or a conversion step. That would only add indirection over the same API. The iteration-order behaviour in the KDoc stays the same, since the forEach loop is unchanged. I still need to check that the callers of toJsonObject, probably the Mixpanel track calls, accept JSONObject, and that no other reference to or.b_2 is left in this file. A test should pass a map with several keys, including a null value, and assert that the resulting JSONObject holds the expected entries.